Tool grids need to open the file picker for PDF and file tools. Today they cannot do it in one step that also covers storage access: there is no way to ask for storage permission, set the convert type and source PDF, and receive the chosen paths back.

Today SelectFileActivity exposes only a static selectFileCallback in its companion. A caller would have to set that callback and start the activity on its own, and storage permission would not be checked. The tool grid's click handler wants to call SelectFileActivity.startActivity(activity, convertType, null) with a trailing lambda that receives the chosen paths. So I am adding a companion entry point that takes an Activity, a nullable ConvertType, a nullable pdfPath and a nullable callback of ArrayList<String>. It defers to PermissionEntrance.checkStoragePermission and passes a success closure, SelectFileActivityCompanionStartActivityClosure.

That closure holds the callback, activity, convert type and path. It probably stores the callback and launches the activity once permission is granted. Its body still needs writing, and I should confirm how it fills the intent extras. I could inline the launch in a lambda instead. I am keeping a named closure so it matches the pattern the tool helpers already use. A test should confirm two things: the callback is not stored and nothing launches when permission is denied, and after a grant the selected paths reach the caller's lambda.